The camera helper and its neighbours log through an opaque logger reached as `a.a(...)`, `a.d(...)` and `a.e(...)`. It is hard to read and does not say what level each call logs at. Logging should go through Timber with clear debug and error levels, so the logs are readable and consistent with the rest of the app.

CameraHelper logs a torch-support message when it finds `FLASH_MODE_TORCH` among the supported flash modes. It also logs the frame-rate range after `setParameters`, and logs the exception when that call throws. All of this goes through the imported class `a` from `h.a.a`. Its method names say nothing about severity. Judging by how the calls are used, `a.a` is plain debug output, `a.d(e)` logs a caught exception, and `a.e(e, msg)` logs an exception with a message. I map these to `Timber.d`, `Timber.e(e)` and `Timber.e(e, msg)`, which probably keep the same meaning. I should still check `h.a.a` to confirm it is a Timber-style facade.

I replace the logger per file rather than wrapping `a`, because a thin wrapper would keep the unclear name. The same swap has to happen in PreviewView, CameraController, LiveStreamer and any other user of `h.a.a`. Once nothing references `h.a.a`, that import can go. Some messages contain `%d` and `%u`, and Timber treats its message as a format string only when arguments are passed. None of these calls pass arguments, so those messages are logged as literal text, just as they were. There is little to test beyond confirming that each converted call site logs without throwing.